On the home and collection pages, loadHome still reaches the title, subtitle and card container through sceneGraph.sceneRoot. The collection page's scene graph now exposes its layout directly, so these references no longer line up. The page needs to populate again from the layout's own entities: title and description text, plus the cards.

Right now loadHome reads titleEntity, subtitleEntity and cardsEntity off sceneGraph.sceneRoot. It sets the title and description from the FeaturedContent, then appends each non-null card's root entity to the cards container. CollectionPage has moved to the renamed controller and view types, with controller.entity and layoutEntity, and calls loadHome directly. So the sceneRoot indirection probably no longer matches what sceneGraph holds. I'm pointing the title and subtitle at sceneGraph.layout, and card children at sceneGraph.layout.layoutEntity, which takes the place of the separate cardsEntity.

The seed-per-32 logic and the rule that a missing card doesn't bump addedCount stay exactly as they are. Other callers of the old sceneRoot fields still need a look. A test should load content and check three things: the title and description reach the layout's text entities, every produced card is a child of layoutEntity, and null cards add nothing.